MainActivity passes a literal null with a redundant Bundle cast in two places: the navController.navigate call and super.onCreate. The casts add noise and suggest there is an overload to resolve when there is not. The code should read cleanly and behave exactly as it does now.

In the bottom-navigation handler, MainActivity calls navController.navigate(item.getItemId(), (Bundle) null, options). In onCreate it calls super.onCreate((Bundle) null). The comment there explains that passing null on purpose keeps fragments from being restored from saved state, because configurarControlNavegacion always sets a freshly inflated graph. Both casts only matter if the compiler would otherwise have an ambiguous overload to pick from. For super.onCreate, the single-argument form takes a Bundle. For navigate, the overload taking an id, an arguments object and NavOptions probably has Bundle as its only fit in that slot. So I can drop both casts without changing which method is bound.

This is a readability cleanup only. The null value stays, the comment about not restoring state stays, and the landed check after navigate stays. The one risk is a compile-time ambiguity if another navigate overload accepts null in the second position. The build will settle that, and if it fails, the cast has to stay for that call. No behaviour changes, so no new test is needed beyond the project still compiling and navigation working as before.